Several request methods in the app's repository class have names that do not say what they do. `postFeedback` binds a phone number, `postAction` binds an email, and `getPicture` actually submits a suggestion. `postVerify`, `postUpdate`, `postSubmit`, `getInfo`, `getCode` and `getVerifyCode` are similarly vague. Anyone reading an activity has to open the repository to learn which endpoint is hit, which invites wiring the wrong call. Each repository method should carry the name of the operation it performs. Every existing screen must keep calling the same endpoint, with the same timeout and response handling as before.

Right now the repository methods are thin wrappers. Each one sets a timeout on the shared `ApiClient`, calls one api method and applies `ThreadTransformer`. The `Observable<Object>` and bean-returning ones also lift through `ResponseTransformer`. The wrappers are fine. The names are not. `getCode` calls `api.getPhoneCode` and `getVerifyCode` calls `api.getEmailCode`. `postVerify` and `postUpdate` call `enableGoogleAuth` and `disableGoogleAuth`, and `postSubmit` calls `updatePassword`. `postFeedback` calls `bindPhone` and `postAction` calls `bindEmail`. `getInfo` calls `getNewsDetail`. `getPicture` calls `submitSuggestion` with a 120000 ms timeout. The worst of these actively mislead. `postFeedback` sounds like the feedback screen but binds a phone. `getPicture` sits near `uploadPicture` yet has nothing to do with fetching a picture.

The api interface already names these operations well. So the least surprising fix is to give each repository method the same name as the api method it wraps: `getPhoneCode`, `getEmailCode`, `enableGoogleAuth`, `disableGoogleAuth`, `updatePassword`, `bindPhone`, `bindEmail`, `getNewsDetail`, `submitSuggestion`. I could instead rename toward the calling screens or add doc comments to the old names. Comments would leave the misleading call sites in the activities untouched, though. Screen-based names would break again as soon as a second screen reuses a call, and `getPhoneCode` is already used by registration, forgot-password, phone binding and safe-verify. Mirroring the api keeps a single vocabulary from the activity down to the endpoint.

This is a pure rename. Bodies, return types, timeouts (60000 for most, 120000 for the suggestion call) and the choice of which methods skip `ResponseTransformer` all stay as they are. The comment on `getImageCode` says it, `getCode` and `getVerifyCode` return the raw `BaseResponse` wrapper. That comment has to name the new methods, or it will point at methods that no longer exist. `submitSuggestion` still returns `Observable<PictureBean>`. Why a suggestion yields a picture bean is unclear, and changing the type is outside this rename.

Before renaming, I need to check that none of the new names already exist in the repository with the same parameter list. A collision would either fail to compile or, worse, quietly change which method a caller resolves to. The neighbouring methods I know of are `getGoogleCode`, `getNewsList` and `uploadPicture`, and none of those clash. I should still scan the whole class.

Every caller must move at the same time. `SafeVerifyActivity` uses the two code senders and the two Google-auth toggles. `BindPhoneActivity` uses `postFeedback` and `getCode`, and `BindEmailActivity` uses `postAction` and `getVerifyCode`. `ForgetLoginPasswordActivity` uses both code senders and has a comment naming `getVerifyCode` that needs updating. `RegisterByEmailActivity` and `RegisterByPhoneActivity` use the code senders. `WebViewActivity` uses `getInfo`, `ChangeLoginPwdActivity` uses `postSubmit` and `FeedbackActivity` uses `getPicture`. A full-project search for each old name is still needed, so no other caller or string reference is missed.

Compilation catches any missed caller, so the real risk is mis-wiring during the rename. That means a swapped body, or a timeout copied from the wrong method. A useful test would stub the api and call each repository method. It should assert that the expected endpoint is invoked with the given map, and that the client timeout is 60000 for the ordinary calls and 120000 for `submitSuggestion`. It should also assert that `getPhoneCode` and `getEmailCode` still emit the full `BaseResponse` rather than an unwrapped bean.